The death certificate test drives the approval flow by calling the activities' click handlers directly with a null view. Because of that it never checks that the Approve, Add Photo and Update buttons are actually wired up. It should press the real buttons the way a user would.

Right now the test calls onApproveClick, onAddPhotoClick and updateClick on the activities, each with null. That skips the layout completely. If btnApprove, btnAddPhoto or btnUpdate lost its onClick binding, or pointed at the wrong handler, the test would still pass. Passing null also hides any handler that reads its View argument. I want the test to find each button by its id and call performClick(). That route goes through the real listener wiring and hands the handler the real view. The hawk inspection test is moving the same way for imgValidVendorNo, replacing a hand-made View with a set id.

The rest of the flow stays as it is. The photo result is still delivered through receiveResult on the next started activity, and the wait still checks that the status becomes "Approved By Supervisor" and that witness_photo_url is present. One thing I need to confirm is that performClick on btnAddPhoto still starts the activity for result. Otherwise getNextStartedActivityForResult would return null. The test should pin down that each press leads to the next screen, or to the final server update.